The second Umeng push registration in UMHelper wraps its work in a `Thread(Runnable { run { ... } })`. The extra `run` scope does nothing and adds a level of nesting, which makes the callback harder to read. The code should be tidied so it uses idiomatic Kotlin while keeping exactly the same behaviour.

Right now the background registration builds an explicit Runnable and puts a `run { }` scope function inside it. That call adds nothing: it just runs its lambda in place. Kotlin's SAM conversion lets a trailing lambda go straight to `Thread`, so `Thread { ... }.start()` does the same job with one fewer nesting level. Inside the lambda nothing changes. It still calls `mPushAgent.register` with the same `IUmengRegisterCallback`. `onSuccess` logs the token, stores it in `AppConstance.pushDeviceToken`, and calls `NativeModule.getCid()` only if `isNeedPushDeviceToken` was set. `onFailure` stays empty.

I am not changing the race between the two registrations. The flag check and reset that choose which success triggers `getCid` stay exactly as they are, so this is a pure restructuring. No callers or other code depend on this shape. There is no new logic, so no new test is needed. I only need to check that it compiles and that a device token still arrives and `getCid` fires once.